The Dagger factory for GetBlockFile, and its sibling factories for MoveToCache, the thumbnail file use cases and MoveFileIfExists, are typed against unclear short names, c_2 and g_2, imported from a package g8. They should use Dagger's standard factory and provider interfaces. Readers then see plainly what each factory is. The factories also then line up with the types the rest of the dependency graph probably expects, so the graph is easier to maintain and keeps building.

GetBlockFile_Factory implements c_2<GetBlockFile>. It holds two g_2 fields, one for GetCacheFolder and one for GetPermanentFolder. Its private constructor and the static create method take the same two parameters, in that order. The names c_2 and g_2 are unclear. Going by usage, they act as Dagger's Factory and Provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the constructor and create. Parameter order and field names stay as they are, so callers of create need nothing new beyond passing Providers. I'm choosing these two interfaces, not javax.inject.Provider, because dagger.internal is what the sibling factories are moving to. Keeping one interface family avoids mixing provider types across the graph.

The same rewrite applies to MoveToCache_Factory, GetThumbnailFile_Factory, GetThumbnailDecryptedFile_Factory and MoveFileIfExists_Factory. It probably also applies to other factories I still need to sweep for leftover g8 imports. Anything that calls create with g_2 instances, such as generated components or modules, probably needs checking so it passes Providers instead. The get() and newInstance bodies in this file need a look too, to confirm they still resolve against Provider.get(). A test should build the factory from two stub Providers and assert that get() returns a GetBlockFile. The stubs should also confirm that each provider is consulted on every get() call, matching the class comment.